ClickEmitter, which sends a help card's type to its click observer, still declares that observer with the unclear type r1.b.i0.b and emits through the unclear method g. The code should use the readable RxJava and Kotlin types and method names so it is easier to read and maintain.

Today ClickEmitter extends Lambda, implements Function0<Unit>, and stores an r1.b.i0.b<HelpOption> observer alongside the fixed cardType. On each invoke it calls observer.g(cardType) and returns Unit.INSTANCE. HelpCardItem builds one on every bind and hands it its own clickObserver. The names r1.b.i0.b and g say nothing about what they are. HelpCardItem's clickObserver is moving to io.reactivex.subjects.PublishSubject<HelpOption>, so the field and constructor here must take the same type, or that call site will no longer compile. Emitting becomes onNext(cardType).

I also want Lambda<Unit>, which matches the sibling ItemClickAction. The other click actions keep the raw Lambda, so I am not chasing full consistency. Arity 0 and the Unit return stay as they are. A test should build a ClickEmitter over a PublishSubject, invoke it twice, and check that the same cardType is emitted each time.